The home header view model no longer builds against the current item store. The store's methods now go by different names, and it no longer exposes a ready-made "is empty" LiveData. Other home-screen code needs the same kind of catch-up: the entrance layout still uses old user, singleton and animation calls. Please bring the view model in line with the store's current API without changing what callers see. The public methods keep their names, return values and refresh behaviour, and empty-state observers must still be told when the item list becomes empty or non-empty.

Today `HomeHeaderViewModel` passes almost everything to `itemStore`. It uses `removeItem` with a key and with an index, `containsKey`, `updateItem` with a key and with an index, `setHasMore`, `getItems`, `getItem`, `isEmpty` and `getEmptyData`. None of those names exists on the store any more, so the class no longer compiles. The mapping I'm working from is `removeItemByName`, `removeItemAt`, `containsItem`, `replaceItem`, `moveItem`, `setEnabled`, `copyItems` and `findItem`, plus `getItemsData` in place of a dedicated empty stream. Two of these surprise me. `moveItem(index, model)` now stands where an index-based update used to be, and `setEnabled` now receives the `hasMore` flag. I still need to read those two store methods and confirm they mean the same thing. A rename that silently changes behaviour there would not show up at compile time.

I want the view model's own surface to stay exactly as it is. `removeItemByKey` and `updateItemByKey` still call `refreshItems` only when the store reports a change. `removeItemAt` and `updateItem(int, …)` still refresh every time. `refreshItems` still returns early when the feature flag says to skip legacy sync, and it still returns early on an empty list. That means the first and second slots keep their old values after the last item goes. That last behaviour is not ideal, but fixing it is a separate decision and has nothing to do with this API catch-up.

`emptyData()` is the one place that needs more than a rename. With no store-provided empty LiveData, I could add a `MutableLiveData<Boolean>` to the view model and update it inside `refreshItems`. But that path is skipped entirely when the feature flag is on, so observers would go stale. Deriving the value with `Transformations.map` over `getItemsData()` keeps emptiness tied to the store's items rather than to the slot fields, which is what the existing comment already promises. I treat a null list as empty. One thing to note is that each call to `emptyData()` returns a new mapped LiveData. Callers that observe it once are fine. I should check that nobody compares instances or calls it over and over.

For `getItems()` and `isItemListEmpty()` I'll use `copyItems()`. Checking emptiness by copying the list costs a little, but the header list is small. I need to confirm that `copyItems()` never returns null, or `isItemListEmpty()` will throw. `refreshItems` itself guards with `CollectionUtils2.isEmpty`, so it is covered either way. The other files move the same way. The home layout switches from `OdysseyGuideUser` to `OdysseyUser` and from `getInstance2()` to `getInstance()`, and it replaces the unclear `E()`/`D()` animation calls with `playAnimation()`/`cancelAnimation()`. Any remaining callers of the old store names elsewhere also need updating.

Tests should cover several things. `emptyData()` should emit true for an empty or null item list and false once an item exists. `removeItemByKey` and `updateItemByKey` should return false for an unknown key and leave the slots alone. `removeItemAt` and `updateItem` should trigger a refresh. `hasItemKey` and `getItem` should reflect what the store holds. `setHasMore` should have the effect it had before, which depends on what `setEnabled` actually does.